The delivery options screen's basket and address observer no longer fits the fragment and view model it talks to. It should refresh the shown address whenever the order is not self-pickup, and keep the address editable except on charity Ramadan baskets, whose address is fixed.

Right now the observer, for type 0, calls `owner.updateDeliveryDetails()` when the basket is non-null and `viewModel.isDeliverySelected()` holds. For other types it stores the address in `owner.selectedAddress` and enables the row only when `!owner.isAddressFixed() && !owner.viewModel.addressLocked`. `DeliveryOptionsFragment` keeps its state in a private `lateinit var address` and has no method to toggle the address row. So these names probably don't line up with what the fragment and view model actually offer, and that needs checking. I'll make `address` accessible and give the fragment a method that hides `ivAddressNext` and disables the views in `addressGroup`. The observer will then write `owner.address`, call `updateAddressText()`, and decide editability from `viewModel.isCharityRamadanBasket()`. That is the one case where the basket fixes the address. I'm not keeping a separate lock flag.

Switching the basket check from "delivery selected" to `!isSelfPickup()` only means the same thing if there are just two modes. I still need to look at whether any other mode exists. A null basket or null address should still do nothing.

Tests should cover three things. A charity Ramadan basket hides the arrow and disables the address views. A normal basket leaves them enabled. A non-self-pickup basket update refreshes the address text.